Native video ads have no way to reach their VAST document through the rich ad item or to report how video delivery went. The video pipeline (VAST parsing, the media view, preloading) needs the item to expose its video ad, accept the parsed material, backup candidates and a status, and say when the video is ready.

Today the rich ad item interface exposes only generic media accessors: setMediaInfo, setStartState/setEndState with candidates, getMediaUrl, canPlayFromCache, setReadyTime, and hasVideoMaterial, which checks isVideo and a non-empty media url. Nothing in it names the video side. The new code (the parser that fills an AdMaterial from a VAST document, MediaView binding a RichAdItem) needs a way to get at the VAST string and to record results. I add two abstract methods, ad() returning a small VideoAd with getVast(), and setVideoStatus(int), whose codes go in the doc comment: 1 played from the file, 2 download failed, 3/4 streamed or failed. Everything else is a thin default that delegates to the existing accessors. I do not add new state, so the existing implementations keep one source of truth.

Because ad() and setVideoStatus have no defaults, every implementor probably needs updating, and that still needs a look. onVideoLoaded stamps the ready time with System.currentTimeMillis(). A test should check that each default lands on its underlying accessor, for example that setAdVideo sets the start state and setBackupVideo sets the end state.